Sensitive actions in the app currently go through without a biometric confirmation. This covers changing a GitHub repository's visibility, changing releases, and each run of the authenticator vault. The confirmation slot in the settings wiring is a no-op, so callers that await a yes/no answer never get one from the user. These actions should show the biometric prompt and proceed only after the user confirms. That way nobody can change a repository or unlock the vault with a quick tap alone.

In MyControlRoot, we.d_2.c receives its callbacks in order. The seventh argument, SettingsCallback's fourth callback, is passed `ignore`, which is a vf.c_2 that returns Unit. The GitHub page's visibility and release changes and the vault's authorized runs await this callback as a `suspend () -> Boolean`. With `ignore` in that slot, no prompt is ever shown. The activity already has the building blocks. It has onSessionProtection and the passkey request callbacks. It also has promptJob, which app.passkey uses for the biometric prompt, where job 1 is the confirmation prompt.

I plan to add a field on MainActivity, onSensitiveActionConfirmation, built with vf.c_2. It will unwrap its argument through hg.CoroutineRef.unwrap into a Continuation<Boolean> and start `suspend { promptJob(1) }` on it with startCoroutineUninterceptedOrReturn. That lets the suspend caller resume with the prompt's answer. runAction also calls this callback after an action, passing the result rather than a continuation. In that case the cast yields null and the callback must do nothing, returning Unit, so it can't crash or raise a second prompt. I'm keeping it as a @JvmField alongside the other callbacks rather than inlining a lambda in MyControlRoot, so it follows the same pattern. I'll also adjust the comment there, since only one biometric confirmation remains unwired besides the setup callbacks.

Tests need a way to approve the prompt once per appearance. I'll use ShadowBiometricPrompt, with a helper that succeeds only for a prompt it hasn't approved yet. The tests should pin down two things. First, a visibility change reaches the server's POST only after approval. Second, the authenticator's unlock, add and backup steps each get past the prompt.